Menu-side screens such as the shop play the "no sound" slot instead of the menu theme, so they are effectively silent. Meanwhile the first in-game stage reuses the menu theme, and the three stages are shifted one track down. I want every menu screen to play, pause and resume the menu theme, and each of the three stages to play its own stage track, so music matches where the player is.

Today the shop screen's load releases MENU_MUSIC, MUSIC_STAGE_ONE and MUSIC_STAGE_TWO, then plays SOUND_NONE. Its onPause releases the same three tracks and pauses SOUND_NONE, and onResume resumes SOUND_NONE when GameView.soundOn is set. The credits, main menu and character select screens follow the same pattern. In the game scene, updateMusic maps stage 1 to MENU_MUSIC, stage 2 to MUSIC_STAGE_ONE and stage 3 to MUSIC_STAGE_TWO. So the menu theme is really serving as stage-one music, and the menus have nothing proper to play. I am fixing the mapping itself rather than picking a different slot on each screen.

In the shop I will stop releasing MENU_MUSIC and release the three stage tracks, including a third-stage one. Then I play MENU_MUSIC on load, pause it in onPause and resume it in onResume. The same change goes into the other menu screens. The game scene shifts so stage n plays stage track n, and it pauses and resumes those three tracks. One point still needs a look: updateMusic switches on currentMusic with literal cases 1, 2 and 3, which only works if the stage constants have those values. The SoundManager definitions need checking too. A test should check that the shop plays MENU_MUSIC after load and resume, and that no stage track is left playing.